Every shop sees the same data. A shop that registers fresh lists the first shop's appointments under 预约年检列表 and its orders under 中心派单. Its 我的客户 and contact search also hold the first shop's customers. Each shop should see only its own records, so a shop never sees or acts on another shop's customers.

The customer job test taps 中心派单 from `shop`, the screen it has just been driving. It then expects the seed order for 孙建国 to appear in `OrderActivity`, and confirms it until the row reads 已完成. That only works because orders are not scoped today. Once orders belong to the shop that owns them, the seed's orders belong to the first shop. `shop` is probably not that shop's `MainActivity`, so the 孙建国 row would never show. I will open 中心派单 from `ShopApp.main()` instead. The test already fetches that activity a few lines later for the tabs, so I move that lookup up and reuse the same `main` there. I could seed the order into every shop to keep the old tap working, but that would defeat the isolation this work is for.

The other job tests need to pin down the new behaviour. In the office test, a shop just registered through `SignInJobTest.register` should show 共0辆 in 预约年检列表 and 共筛选出0条记录 in 中心派单. In the address book test, its 我的客户 and contact search should not find 孙先生. The market staff list should show the market's own staff, such as 李主任, and not a shop's staff like 王经理. Its row count should also match the count shown on the 市场管理员 entry. The rest of the customer test keeps using `main` for the tabs.